PermanentViewFinderConfiguration and several sibling configuration classes do not compile or behave cleanly. Their Parcelable CREATORs are built through generic factory helpers that produce nullable or cast-typed creators. The file also calls per-type clone helpers and a static FinderStyle.from factory that no longer match the rest of the SDK. The class should restore itself from a Parcel in its field order with a non-null creator, and build its style from a map through FinderStyle's map constructor. Cloning should use the common clone() naming, so the configuration classes stay consistent with one another.

Right now the companion's CREATOR comes from initCreator() and is typed as Parcelable.Creator<PermanentViewFinderConfiguration?>. That nullable element type doesn't fit how the sibling classes are being reworked. TopBarConfiguration, BackgroundStyle and CameraConfiguration are dropping their ParcelCreator/ParcelCreators index-based helpers for explicit anonymous creators. PolygonStyle and PopupMenuItem are dropping initCreator() the same way. I'll do the same here. I'll write an object implementing Parcelable.Creator<PermanentViewFinderConfiguration> whose createFromParcel reads the five constructor arguments in order. Style and aspectRatio come through readParcelable with their own class loaders, non-null asserted. Overlay colour comes through GalleroColor.CREATOR, the insets through parcelableCreator<EdgeInsets>(), which needs the kotlinx.parcelize import, and preferredHeight through readDouble. newArray returns arrayOfNulls.

The catch is that this read order has to match whatever writeToParcel writes. I still need to check that method: style and aspectRatio written polymorphically with writeParcelable, colour and insets written inline, then the double. Otherwise every field after the first mismatch is garbage. The !! on readParcelable will throw if a null was written, which I accept because the constructor fields are non-null.

The map constructor calls FinderStyle.from(...), but sibling code builds nested styles through map constructors, so I'll call FinderStyle(map) instead. That needs checking, since FinderStyle is probably polymorphic and its map constructor must still dispatch to the right subtype. cloneConfiguration and the cloneStyle/cloneAspectRatio/cloneInsets calls become clone() throughout. That means the overridden interface method must be renamed too, and any callers of cloneConfiguration need a look.

A test should round-trip a non-default configuration through a Parcel and assert equality. It should use a non-cornered style, so the polymorphic read is exercised. It should also check that clone() returns an equal but distinct instance with distinct nested objects.